When a target is off to the side in first-person view, the edge indicator and its label move the wrong way vertically. A target below the player pushes the marker up the screen, and one above pushes it down. On the right edge the distance/name label is also placed too far left, leaving a gap instead of ending just short of the arrow. The marker should follow the target's real direction, down for targets below and up for targets above, and the right-side label should sit right beside the arrow.

In the edge-marker branch for both left and right sides, y is computed as half the screen height minus relativePitch/45 times a quarter of the height. The comment says targets below have a positive relative pitch. Screen y grows downward, so subtracting sends below-targets up, which is the inversion users see. The fix is to add the pitch term instead of subtracting it, keeping the same 45-degrees-per-quarter-height scale and the existing clamp to EDGE_MARGIN. The label code further down repeats the same formula to sit 15 pixels below the arrow, so it needs the same sign flip. If it kept the old sign, the label would drift away from its arrow.

The right-side label x is screenWidth - EDGE_MARGIN - textWidth - 5. That is the left edge of text meant to end 5 pixels before the marker. But the draw call centers text on x, as the old comment itself admits, so the text shifts a further half width left. Rather than change the draw call, which probably also serves the left side and the projected case, I'll make x the intended center by subtracting textWidth / 2f instead. The left side, EDGE_MARGIN + 15, is left alone.

Clamping still keeps extreme pitches on screen. A test should check three things. A positive relativePitch should give y greater than screenHeight/2 for both the marker and the label. A pitch of 0 should center the marker vertically. The right-side label's right edge should land at screenWidth - EDGE_MARGIN - 5. Any other places that repeat this pitch formula still need a look.